UploadManager reports progress through a listener type of its own, whose callback names (such as onFailed) do not match the success/failure naming used elsewhere in the networking code. Callers of the upload have to learn a separate contract. The upload should report through the shared upload listener in com.rd.http, OssUploadListener, and its failure callback should be named onFailure.

Right now UploadManager keeps a TaskListener, takes one in start(), runs VideoUploader's upload(params, filePathMap, handler) on a worker thread, and turns handler messages into listener calls. On failure it reads the "failed" string from the message bundle, calls onFailed, then onFinish, and clears worker. The worker is cleared only by messages 1, 2 and 4, so calls to start() while an upload is running are ignored. I want to change the field and the start() parameter to OssUploadListener, which declares onStart, onProgress, onSuccess, onFailure and onFinish. The failure branch then calls onFailure, and the worker now calls startUpload on the uploader, which is probably VideoUploader's renamed entry point.

I am keeping the handler dispatch as it is rather than writing an adapter around TaskListener. An adapter would keep two listener contracts alive, and the point is to have one. Every caller that passes a TaskListener needs updating, and VideoUploader must expose startUpload; both still need checking. A test should pin down that a failure message delivers the bundle's "failed" text to onFailure, is followed by onFinish, and leaves start() usable again.